Buying a VIP membership or a promotion can end with no word to the user. If the balance is short after confirming, the recharge prompt shows only the server's bare message and not the price and balance. If the request fails, nothing appears on screen. Users should see the price next to their balance when told to recharge, and should see failures.

Today CheckPromotionCharge asks NBS for the price and then confirms. When a second NBSBookPaymentInfo comes back after confirming (status is not null), it calls ChapterKeyCharge.showRecharge with only payInfo.message. The first pass builds its pay dialog from the price, but this prompt never shows the price or the balance that caused it. In onFailed the error goes only to the optional callback. When the caller sets no callback, or its callback shows nothing, the failure is silent.

I'll build the recharge text with ChapterKeyCharge.priceText from the message, payInfo.price and payInfo.balance, so the prompt has the same figures the user would see elsewhere. I'll toast err.errMsg in onFailed before handing the error on, so the callback still gets it. I need to check that no existing caller already shows failures, because then the user would see the error twice. The class comment should also say this. A test should open the VIP offer, confirm with a short balance, and check that the recharge prompt shows the price, not just the message. It should also check that a failed request shows a toast.